ActivityHolder types its lifecycle owner field and constructor parameter as androidx.lifecycle.n_2. That name is unclear and does not match how the rest of the code passes lifecycle owners around. The holder should accept and expose a standard androidx LifecycleOwner so callers can hand it any lifecycle-aware component directly.

Right now ActivityHolder stores its owner in a final field typed androidx.lifecycle.n_2. The constructor takes the same type, checks both arguments for null, and assigns the activity. Other code, such as the sync and start helpers on VirtualData, works with androidx.lifecycle.LifecycleOwner, for example when passing it to scopeNetLife. Keeping the unclear n_2 type forces either casts or a mismatch wherever a holder's owner flows into those calls. The cleanest fix is to declare both the field and the constructor parameter as LifecycleOwner. I would not add an adapter or a second constructor, because that keeps the odd type alive.

The null checks and the assignments stay as they are. Only the declared type changes. Sibling code is moving the same way, with comparators switching from the unclear n_2 helper to ComparisonsKt.compareValues. Every place that constructs an ActivityHolder, or reads lifecycleOwner, still needs a look to confirm it passes or expects a LifecycleOwner. A test should construct an ActivityHolder with a real ComponentActivity, which is itself a LifecycleOwner. It should then check that the owner is stored as given and that passing null for either argument still throws.